The order, status and suggestion list items reach their view holder through an unclear type, u0.j.a.f.a, and its cryptic members b(), d and a(). Readers cannot tell what these do. The holder should be the named AdapterDelegates DSL holder, with readable accessors, and row behaviour should stay unchanged.

Today OrderClickListener holds a u0.j.a.f.a and, on click, passes $this_bind.b() to $binder.$onItemClick. Judging by how the sibling binders use it, b() returns the bound item, d is the container view, and a() registers the bind callback. The meaning is clear enough, but the names tell a reader nothing. I am retyping the field and constructor to AdapterDelegateLayoutContainerViewHolder and calling getItem(). I am not adding a wrapper or adapter class over the old type, because that would keep the cryptic names alive under a second layer.

One point to keep is timing: the item is read when the click happens, not when the listener is created. A recycled holder must therefore report its current item. The same retyping has to happen in OrderBinder, StatusBinder, ButtonClickListener, SuggestionClickListener and OrderItemBinder. Any remaining references to u0.j.a.f.a in other files still need a look. A test should rebind a holder to a new item and check that a click delivers the new item.